Several service-job tests wait for something and then ignore whether the wait succeeded. Examples are waiting for a settings or reject screen to finish, or for a list to show its rows. If the screen never finishes or the rows never appear, the test carries on and later fails on an unrelated JSON assertion or a partial list check, and the message does not say what happened. These waits should fail at the point of the wait, and the failure message should show the texts visible on the screen at that moment. That way a broken save or load can be diagnosed from the test report alone.

In the video service test, as in its sibling tests, these calls to `LoggedIn.until(..., 3000)` throw their boolean result away. After `Ui.actionRight(time)` or `Ui.actionRight(a)`, and after the reject screen submits, the test waits for `isFinishing` and then goes straight to reading `mine()`. If the save request failed and the activity stayed open, the test reports a mismatched `video_hours` time or `video_price`, or a `JSONException`. It does not report that the screen never closed. The order list test has a subtler gap. It waits only until "周女士" appears and then asserts the whole set with `containsAll`. A list that is still partly rendered can pass the wait and fail the later check with a bare assertion error.

The fix I want is to keep the boolean from each wait and assert on it, passing `LoggedIn.texts(activity).toString()` as the message. That message is what the user would see on screen, and it usually names the error toast or dialog that kept the activity open. For the list, I fold the full `containsAll` condition into the wait predicate itself. That way the wait and the assertion test the same thing, and a slow render gets the full 3000 ms to finish. I could instead have wrapped `until` so that it throws on timeout. But some callers elsewhere already assert on it directly, for example `assertTrue(LoggedIn.until(...))` on the handled add-reg screen. A plain assert at each call site keeps that helper unchanged and keeps the change local. The second wait for `isFinishing` in a method reuses the same `finished` variable rather than declaring a new one.

The same pattern appears in the hospital, cycle, text and add-reg job tests, so I apply it there too. In the text settings test, the switch-checked condition joins the price wait, and the message reports both values. The hospital test replaces the fixed "the settings still open" message with the on-screen texts. None of the store assertions that follow change.